Sharing a bike ride from the share screen is unreliable. If the ride's route never loads, for example because the backend is unreachable, tapping a share platform does not give a usable share of the ride card. Even when the map is present, the share sheet can open before the composed map image is written, so it may show the previous ride's picture or none at all. A share should always open with the image of the current ride: the map version when the map is ready, otherwise the card alone. If no image can be saved, the user should get a clear failure message.

Today `showShare` hides the controls, shows the logo and the progress dialog, then starts an `AsyncTask`. Its `doInBackground` picks the capture path from `type`. With `CONTAIN_MAP` it calls `snapshotWithMap`, which only registers a `SnapshotReadyCallback` through `mGMap.snapshot`. Otherwise it calls `snapshotWithImage`, which draws the share background into a bitmap on a worker thread. `onPostExecute` then dismisses the dialog, restores the controls and opens `OnekeyShare` on the fixed `/cache.png` path.

That ordering has two faults. The map snapshot is asynchronous, so `onPostExecute` usually runs before `onSnapshotReady` has composed and written the file. The share then picks up whatever `/cache.png` already holds. Also, both capture paths touch views or the map off the main thread, which they need to avoid. The route-failure case is worse. When the route never arrives, `mGMap` is probably never set, so `mGMap.snapshot` throws on the background thread and the user gets no card at all.

I will drop the `AsyncTask` and turn the post-capture work into a `Runnable` named `share`. The capture runs on the main thread. For the map path I pass `share` through `snapshotWithMap` into `setMapSnapshotAction`, and the callback runs it after `buildBitmapToFile`. That way the share sheet opens only once the composed image is on disk. For the photo path the capture is synchronous, so `share.run()` follows `snapshotWithImage` directly. I considered keeping the task and waiting inside `doInBackground` for the callback. That would still leave view and map work off the main thread and block a worker for nothing, so a continuation is simpler and correct. The choice of path becomes `CONTAIN_MAP.equals(type) && mGMap != null`. A map-type share whose route has not come yet falls back to the whole-background capture, and the user still gets the card.

Some edge cases. `buildBitmapToFile` always sets `mImgFilePath` to the fixed path first, and on `FileNotFoundException` it only prints the trace. The share would then point at a stale or missing file. I will clear `mImgFilePath` in that catch, and `share` will check for null after building the `DialogBuilder2`. In that case it shows a `share_failed` message and returns instead of calling `oks.show`. The dismiss and `snapFinishedAction` calls stay at the top of `share`, so the controls come back on every outcome, failure included. The class comments need updating: `onPostExecute` no longer exists, the doc on `buildBitmapToFile` should mention the null path, and the capture-path note moves to the new branch.

Outside this method, `R.string.share_failed` has to exist in the string resources. I still need to check whether it is already there or must be added. Removing the `AsyncTask` import follows. I also want to confirm that `mGMap` really stays null until the route loads, and that nothing else calls `snapshotWithMap` with the old signature.

The test should pin down the route-failure path. It opens a ride from `BikeDataActivity` and points `backend.url` at a port nothing listens on. It starts `BikeShareActivity` and waits for the failure dialog to replace the earlier one. Then it taps the weibo button and expects exactly one `OnekeyShare` share with a non-null image. The existing map test, which asserts the route's colour appears in the shared image, covers the other side. It shows the share now carries the freshly composed snapshot rather than an older file.